This encoder class does not compile. Its lazy-list item helper, `itemContent`, is written against a host type, a renderer type, a restart-scope type and several composer calls that do not match the Compose runtime the project builds with. The immersive system-bars block also uses a controller type and method that do not line up with the controller it constructs. Please make the file build against the real Compose runtime and the project's own system-bars controller. Runtime behaviour must not change: items should still render through the saveable-state mechanism with the same keys and restart handling, and the bars should still hide in immersive mode.

`itemContent` opens a restart group, works out dirty bits for host, renderer, index and item, and renders only when something changed. Otherwise it skips to the group end. Rendering casts the renderer to `ContentRenderer` and wraps the item body in a lambda obtained through `ComposableLambdas.rememberLambda`. The group ends by assigning an `ItemRestartLambda` to an `updateBlock` field on a `RestartScope`. None of these match what the Compose runtime offers. The runtime's `Composer` provides an `Int` overload of `changed`, not `changedInt`. Its `shouldExecute` takes the parameters-changed boolean first and the flags second. `endRestartGroup` returns a `ScopeUpdateScope`, and you register on it by calling `updateScope`, not by assigning a field.

The fix is to type `host` as `LazyLayoutItemProvider` and treat the renderer as a `SaveableStateHolder`. The call becomes `SaveableStateProvider(item, content, composer, 48)`, with the remembered lambda cast to `Function2`. I want to keep the group key 1439843069, the lambda key 980966366, the masks 6, 0x180, 0xc00 and 0x493 against 1170, and the changed value 48 exactly as they are. Changing any of them would alter skipping and recomposition. For the same reason I will not rewrite this as a Kotlin composable; I only fix the types and call shapes. `ComposableLambdas.remember` and the constructors of `ItemContentLambda` and `ItemRestartLambda` still need a look to confirm they take a `LazyLayoutItemProvider` and return something the cast accepts. They probably need the same parameter-type update.

In the system-bars block, the variable is declared as `SystemBarsControl` but both branches build a `SystemBarsController`, passing 1 on API 30 and above and 0 below it. I will declare it as `SystemBarsController`. I also need to confirm that `hide(int)` and `enableImmersiveMode()` are that class's methods, since `enableTransientBars` probably is not one of them. The surrounding try/catch stays best-effort, so a failure there still must not crash the app.

A useful test is a small compose-rule test that renders items through this helper with a real `SaveableStateHolder`. It should check that saved state survives an item scrolling out and back. It should also check that changing only `index` triggers recomposition through the int `changed` path. For the bars, a check on API 30+ and on a lower API should confirm that `hide(2)` runs without throwing.